The chat screen cannot restore the unsent text a user left in a channel. Its lifecycle observer asks the view model's channel DAO for the channel's draft on creation, but there is no way to read that draft back. Reopening a chat should bring back its saved draft. If the channel has none, it should show an empty one instead of failing.

The channel lifecycle observer now takes a ChatViewModel. On ON_CREATE it calls viewModel.channelDao.getChannel(channelId) with subscribeOn(viewModel.scheduler) and retry(5), then observes the result through LiveDataReactiveStreams. In ChatViewModel, channelDao comes from messageDaoWrapper.channelDrafts, and saveDraft writes through insertAndReturnEntity. This adapter can insert drafts but has no read method, so I am adding getChannel returning an io.reactivex Flowable of ChannelDraft. The observer's chain expects a Reactive Streams publisher, so I use a Flowable rather than a suspend function or LiveData.

The read runs inside Flowable.fromCallable through performBlocking as a read-only query, using DatabaseActionFunction with channelId and action 13. It emits once per subscription and does not follow later changes. I still need to check that 13 is the select-by-channel query. fromCallable cannot emit null, and a channel with no row returns an empty list. For that case I map to ChannelDraft(channelId, "") so the observer always gets a value. A test should cover both cases: a saved draft comes back as it was written, and a channel with no draft yields an empty draft with the right channelId.